Several builder methods are named for something they don't do. ItemListBuilder.clearItems adds the default "ALL" tag, and clearLimit sets the verbose flag. EventConfigBuilder has the same problem. Callers that trust the names misread what a request contains. Each method should be named for its actual effect.

In ItemListBuilder, clearItems calls copyOnWrite and then QueryRequest.addDefaultTag. Its own Javadoc admits it adds a tag rather than clearing anything. clearLimit calls QueryRequest.setVerbose and touches no limit at all. Behaviour is correct; only the names lie. I rename them to addDefaultTag and setVerbose so each matches the QueryRequest call it wraps. I also reword the Javadoc to say it adds the "ALL" tag. The bodies stay as they are.

One alternative is to keep the old names and just comment them better. That leaves call sites like WebAdBridge's fallback branch still reading as if they cleared items, so renaming is better. Every caller has to follow. WebAdBridge switches to addDefaultTag. EventConfigBuilder gets the same treatment, with its access$ calls replaced by named EnvelopeMessage methods, and ConfigRefresher moves to setVisible. Callers of clearLimit still need a look, probably elsewhere in the project. A test should build a QueryRequest through addDefaultTag and setVerbose and check the tag and the verbose flag are set.